Navigation events from view models are not reliably tied to the screen that consumes them. In the upcoming saved trip screen, the composable that observes navigation should react to this view model's own navigation destinations, and only while the screen is visible. A navigation event should never run while the app is in the background.

In SetupViewModel today, ObserveNavigationEvents is called with only a trailing lambda. That lambda switches on NavigationDestination and hands off to tripDetailsNavigationManager and the other managers, but the call itself is never given the source of events. The shared helper is becoming an explicit, generic function. It takes a Flow<T> and collects it inside LaunchedEffect under repeatOnLifecycle(STARTED). It uses rememberUpdatedState, so the lambda can change between recompositions without restarting collection. Every caller must pass its flow, so here I pass viewModel.navigationDestination. The personal disruptions widget gets the same treatment.

I prefer an explicit flow argument over any implicit lookup of the view model, because the call site then shows exactly what it listens to. The open question is what navigationDestination is. If it is a replaying StateFlow, the same destination would fire again on each return to STARTED. I still need to check that it is a one-shot channel or SharedFlow. A test should show that an event emitted while the screen is stopped does not navigate until the screen is started again.